The click listeners that open the design element detail screen first copy their fields into local variables, such as `adapter` and `element`, and then use only those copies. This adds noise and makes each handler harder to read. I want the handlers to use their fields directly, with exactly the same behaviour.

Right now `onClick` copies `this.adapter` and `this.element` into locals of the same name. It then fills a throwaway `HashMap` with the element's name and builds an Intent for `DesignElementDetailActivity`. The Intent carries the title, the resource path, the adapter's `title` as "styleName" and the unique id, and is started from `adapter.context`. The copies add nothing. They are read once at the top and never reassigned, and nothing else runs in between, so reading the fields directly gives the same values. The sibling click listeners follow the same pattern, so I'll make the same change in each of them for consistency.

I'm keeping the unused params map and its comment. Removing it is a separate decision, and a pure cleanup should change nothing. The extra keys, their values and the order of the calls all stay the same. A test only needs to confirm that a click still launches the detail activity with the same four extras and their values.